The unbind response handler still depends on the old `ErrorMessages` helper. The rest of the client is moving to `ErrorMessages2`. Until this handler follows, retryable-error decisions may be made against a different error table than the other call sites, or the build breaks once the old helper goes.

Today `UnbindResponseHandler.onResponse` checks two things. If the result code is nonzero and `ErrorMessages.isRetryable` accepts it, the handler re-issues the same unbind once through `host.bind` with an `UnbindRetryHandler`. Otherwise it hands the response to `callback.onUnbindFinished`. The class comment names `ErrorMessages` as the source of the retryable classification.

The sibling `BindResponseHandler` is switching to `ErrorMessages2.isRetryable`, and `WnsClientImpl` and the servant code are switching to `ErrorMessages2.getErrorMessage`. I want the unbind handler to use the same table, so bind and unbind agree on which codes get a retry. The method name `isRetryable` appears on `ErrorMessages2`, so I only swap the import, the call, and the class comment. The nonzero guard and the at-most-once retry structure stay as they are. A test should pin down three cases: a retryable nonzero code causes exactly one re-issue, a non-retryable code goes straight to the callback, and a zero code is never retried.